The token repository interface and its single implementation use method names that say the wrong thing. A method called like paging actually moves a token between list positions, one called like unregistering actually updates a token, the "users" methods really work on the queue of pending push login requests, the "tokens" count actually counts queued requests, and the "setup config" save actually schedules a login answer. Callers and comments are hard to read and easy to misuse. I want every method, and the accept method's parameter, named for what it really does, with behaviour unchanged.

Right now SyncableTokenRepositoryImplementation's KDoc already describes what each override except fetchPage does, but the names from SyncTokenRepository contradict it. fetchPage just calls moveItemInList(from, to) on the token data source. unregisterToken calls updateToken. queryUsers takes the queued PushInfo entries matching a given request out of the JSON cache kept under PREF_VALUE_REQUEST_CACHE_A, insertUser adds one, getAllUsers returns the non-expired entries of the first group in expiry order, and deleteUsers drops expired entries and then the given ones. countUsers counts distinct requestGroupId values, while countTokens counts the queued requests themselves, so neither one counts users or tokens. saveSetupConfig serialises a PushOtpPayload and hands it to OtpConfirmWorker under "PayloadTag", which amounts to scheduling the accept or reject answer. acceptPushLogin calls its list of requests setUpPayload even though it is a list of PushInfo.

The cause is simply names that drifted away from behaviour, and it already shows in callers. The receiver extensions read as "query users" and then "save setup config" when they really take the matching requests and schedule an answer. The view model renames a token's label by calling "unregister". That is exactly how someone wires the wrong call.

I am going to rename the interface methods directly: moveToken, updateToken, takeMatchingRequests, queueRequest, getNextRequestGroup, removeRequests, countRequestGroups, countQueuedRequests and scheduleLoginAnswer. I will also rename acceptPushLogin's parameter to pushInfos, which matches rejectPushLogin, and saveSetupConfig's parameter to payload. I could add the new names alongside deprecated old ones, but there is one implementation and the callers all live in this app, so aliases would only keep the misleading names around. Better KDoc alone would not fix anything either, since the docs other than fetchPage's are already right and the call sites are where readers get confused. The comments that mention the old names also need updating: the note in countRequestGroups that compares it with countQueuedRequests, and the note in removeRequests that refers to getNextRequestGroup's seconds rule for expiry.

Every method body stays as it is. The same preference key is used, the expiry comparison is unchanged, takeMatching still gets the purge flag, and the worker key is unchanged. While updating FcmService I noticed that it computes totalTokens and totalCount and never uses them. Those two extra reads of the preference cache can just go, because removing them changes no result. The indexing into the group list right after queueing stays untouched for now.

The callers that have to follow along are FcmService, acceptLogin and rejectLogin on TokenRegisterReceiver, OtpTokensListViewModel (label and issuer edits, and the move), PushConfirmViewModel (the next-group loads with both purge values, and notifyCount) and PushTest. Other files probably call these methods too, so I will search the whole project for every old name, including any test doubles or fakes that implement SyncTokenRepository, because those will stop compiling otherwise. The Koin binding is by interface type, so it probably needs no edit, but I will check.

For tests, the renamed PushTest calls should keep working unchanged: queued() counts through countQueuedRequests, and an answer scheduled through scheduleLoginAnswer empties the queue. It is worth pinning down the difference between the two counts with a check that three queued requests in two groups give 2 from countRequestGroups and 3 from countQueuedRequests, as the comment says. A moveToken test should confirm that from and to reach moveItemInList in that order. Since this is meant as a pure rename, any change in behaviour would be a regression.